BaseFragment and its subclasses call fragment lifecycle hooks and helpers by short, unclear names like Z and o. These names are hard to read, and overriding them relies on those names lining up with the framework Fragment. The code should use the standard, readable Fragment API names so it stays maintainable.

Today BaseFragment overrides Z(Bundle), calls super.Z, and then calls initAppContext. That method fetches the activity through o() and stores getApplicationContext() in appContext only when the activity is non-null. The Javadoc names Z() and o() too. These names are unclear. The behaviour they stand for is plainly onActivityCreated and getActivity, which the surrounding logic shows. I'll rename the override to onActivityCreated, use getActivity(), and update both comments. I'll add no new abstraction, because the fix is naming, not structure.

The null-activity edge case stays as it is. appContext is left untouched, so it remains null if it was never set. Subclasses such as ControlFragment and MusicFragment also override Z and chain to super.Z, so they have to move to onActivityCreated in the same pass. Otherwise their overrides would no longer match the base method. A test should check that appContext is set once the fragment is attached to an activity.